The crop handles in app.crop.handle are tied to an in-app edge package and an in-app aspect-ratio helper. The home-screen crop view now uses the cropper library's Edge. The handles should drive that same Edge so that dragging a handle resizes the window the view actually draws.

VerticalEdgeHandler moves a vertical edge with its top and bottom neighbours. When the aspect-ratio check says TOP or BOTTOM would leave the image rect, it does three things. It snaps that edge to imageRect, offsets the opposite edge by the negated snap distance, and refits the moved edge with fitToAspectRatio. It imports Edge and AspectRatioUtil from app.crop.edge and app.crop.util. The new CropImageView imports com.edmodo.cropper.cropwindow.edge.Edge, so the handles must use that enum too. Otherwise they would move a different set of edges from the ones the view draws.

I switch both imports to the com.edmodo.cropper packages rather than keep a private copy of the edge code. The library's Edge calls the one-argument refit adjustCoordinate(targetAspectRatio), so each fitToAspectRatio call becomes that. The guard logic and the offset sign stay as they are. HorizontalEdgeHandler and CornerHandler need the same import and rename, and the other handle files need only the import switch. I still need to check that the library's isNewRectangleOutOfBounds and snapToRect match the old helpers, and a drag test near the top and bottom bounds should confirm the window keeps its ratio inside imageRect.